Several screens pass their data-binding view-model variable to the base class as a bare integer, such as 29 in PlanFragment. Those numbers silently break whenever a layout variable is added or renamed, because the generated ids shift. Each screen should bind to its named layout variable so that binding stays correct as layouts evolve.

Right now PlanFragment overrides dataBindingViewModel with the literal 29. The base class probably uses that id to set the view model on the binding. That id is assigned by the data-binding compiler from the sorted set of all variable names in the module. Any new, renamed or removed variable anywhere can shift the numbers, and 29 would then point to some other variable. Binding would set nothing, or the wrong thing, with no compile error. The same pattern appears in many fragments and activities: HomeFragment has 16, MapFragment 17, VehiclesActivity 47, and so on.

The fix is to import pe.renrenor.app.BR and reference the generated field, here BR.planViewModel. The compiler then keeps it in sync and fails loudly if the layout variable is renamed. I'll change every screen the same way, checking that each field name matches the variable declared in that screen's layout. For plan that means confirming fragment_plan declares planViewModel. A quick check is that the screen's views render view-model state after binding.